FetchThread's branches for the detail page, the F10 page and the recent-trades screen each create a final local (detailPage, f10Page, display3) that holds the current page and is never read. Every later call goes through StockMain.mainMenu directly. These dead locals clutter the code and may prompt unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In each of the three branches of FetchThread, the code lazily creates the page on StockMain.mainMenu if it is null. It then copies the page into a final local and sets StockScreen.stockCode, calling setDisplay after this for the detail page and before it for F10 and trades, then calls setPageState, and for F10 and trades calls showScreen on mainMenu's field. The locals detailPage, f10Page and display3 are never used after assignment. The name display3 is also misleading, because it holds a RecentTradesScreen and not a display. Another option is to keep the locals and route the calls through them. That would touch every line and would change where the field is read if another thread reassigned it. Deleting the unused declarations is the smaller change.

Removing them has no side effect. The assignments only read a field that the code reads again right after, so call order, the stockCode assignment and the page-state values 1, 2 and 5 stay the same. The related cleanup in WatchlistDeleteScreen removes redundant casts in the same spirit. The StockDetailPage, StockF10Page and RecentTradesScreen imports are probably still needed for the null-check constructions. Nothing here needs a new test beyond a check that opening each of the three pages still shows the right code.